The remote-control screen's fragment is harder to read than it needs to be. View lookups carry explicit casts even though the lookup helper already returns the right type. Several boolean checks are written as redundant ternaries. The leaf-mode toggle uses an expression that always evaluates to false. The "is the device closed" check compares against a bare 1 instead of the project's named switch-on value. I want this cleaned up with no change in behaviour, so that future changes to the switch, leaf and connection logic are easier to review and less likely to go wrong.

Today `initview` and the rename dialog fetch most widgets with `ViewKit.find(...)` and cast the result to `ImageButton`, `TextView`, `EditText`, `CircularSeekBar`, or even `View`. A few neighbouring lines, such as `vTypeUnit`, `vTypeHeating` and `vNextSpeed`, already assign the result without a cast and compile. So `ViewKit.find` is probably a generic method that infers its return type from the assignment target. That makes the casts noise. Dropping them leaves the field types to drive inference, and the runtime check still happens at the assignment. A wrong id still fails the same way.

The boolean helpers are the second target. `checkFirstConnect` returns `operation != null ? true : false`, which is just `operation != null`. `isClose` returns `currentState.getSwitchState() == 1 ? false : true`, which is `getSwitchState() != 1`. The doc comment says any state other than 1 counts as closed. I'd rather compare against the named switch-on constant than the literal. `Order` already uses `SWITCHOFF` unqualified for the off value, so a matching on value probably lives next to it. Before relying on it I need to confirm that `SWITCHON` equals 1 and that this file can reference it unqualified. If it can't, I'll add the import or static import. Otherwise the behaviour silently changes.

The leaf action is the one spot where the current code reads like a bug but isn't. Inside `if (mCurrentRoomInfo.isLeaf())` it calls `setLeaf(!mCurrentRoomInfo.isLeaf() ? true : false)`. Within that branch the argument is always false, and the existing comment says so. Writing `setLeaf(false)` states the intent directly. The rest of the branch stays as it is: re-enabling touch on `circularSeekBar`, calling `modeLeafView()`, and returning early. I considered restructuring the toggle into a single negation for both branches. The else path does more work, though, so I'm keeping the shape and only making the constant explicit.

I'm choosing plain simplification over helper methods or new abstractions because the aim is readability with zero behavioural risk. The same cleanup is happening in the settings and preview fragments and in `Order`: casts removed, `== 1 ? true : false` turned into a comparison with `Constant.SWITCHON`, and redundant `(byte)` casts dropped on small literals. It makes sense to keep this fragment consistent with those. In this file I'm leaving widening or narrowing casts alone. None of the touched lines involve arithmetic.

Edge cases are mostly about compile-time inference. `vImageBg` is typed as `View`, so removing `(View)` is harmless. If any field's declared type is wider than what the code later relies on, the cast removal could surface a compile error rather than a runtime change. That is acceptable and easy to spot. Also, `isClose` now depends on the constant's value, so a later change to `SWITCHON` would change this check too. That is the intended coupling, since the protocol defines what "on" means.

For tests, I'd pin down `isClose()` returning false for switch state 1 and true for other values such as 0, which locks in the equivalence with the old literal. `checkFirstConnect()` should be true only when `operation` is non-null. Triggering the leaf action while the room is in leaf mode should leave `isLeaf()` false and enable seek-bar touch. A smoke test that inflates the fragment layout would confirm every lookup in `initview` still resolves to the right widget type.